When a downed mob's ragdoll is replaced by a fresh knockdown body that is still queued and not yet built, the new body does not take over the old body's pose, settled state or welds once it finally appears. The mob visibly snaps into a default pose or falls again instead of continuing where it lay. A regrown body should always pick up the old body's pose and settled state and be rewelded, whether it is built immediately or later from the queue. Cancelled knockdowns and deaths should not inherit a stale pose.

In the regrow path the code looks up `bodyOf(entity)` right away. If a fresh body already exists and differs from the old one, it calls `layLike(fresh, old)`, copies `settled` and calls `reweld()`. The comment there says a queued body copies the old pose when built, but nothing carries the old corpse forward. When `fresh` is null because the knockdown sits in `newBodies`, the old body is simply forgotten. Later `drainNewBodies` runs `knockBody`, which builds a plain body with no link to the one it replaces.

I want a weak identity map from the mob to the old Corpse, `regrowFrom`, built with `EntityMaps.weakIdentity()` like `relaid`, so dead mobs do not pin it. The regrow path puts the old corpse there when the fresh body is null. In the drain callback I remove the entry before the early-return checks. That way a skipped pending entry (wrong level, body already present, burst) does not leave a stale mapping for a later, unrelated knockdown. I only take the entry for non-death pendings, so a death body never gets laid like a knockdown pose. After `knockBody` I fetch the new body and apply the same three steps, but only when it exists and is not the same object as the source. `knockBody` runs inside `Safe.run`, so it may fail, and the null check covers that. Carrying the corpse on the pending record would also work, but that record type is probably shared with deaths and other producers. A side map keeps the change local.

When a knockdown is cancelled (`seconds <= 0`), queued knockdowns are dropped, so the mapping must be dropped too. The global clear also needs to empty it. A test should queue a regrow with no existing body, drain it, and check that the built corpse matches the old pose and settled flag. A second test should check that a cancel in between leaves a later knockdown unaffected.